The reward-ad click listener still imports SettingsProvider and ImageLoader from packages that no longer match the rest of the app, and it runs its action on a custom background-scheduler wrapper. The adapters around it already use the standard RxJava schedulers. The listener should compile against the same packages and schedulers as those adapters.

RewardAdClickListener currently imports prefs.SettingsProvider, util.ImageLoader and schedulers.BackgroundSchedulers. In the dialog branch it builds an ActionWrapper around a CallbackAdapter and runs it on BackgroundSchedulers.IO. It adds the resulting disposable to movieViewHolder.outer.disposables and then dismisses the dialog. The neighbouring adapters are being moved to settings.SettingsProvider, app.util.ImageLoader, Schedulers.io() and AndroidSchedulers. If this listener keeps the old imports, the classes it depends on drift apart from theirs, and it probably stops compiling once the old packages are gone.

So I switch the imports to settings.SettingsProvider and app.util.ImageLoader, and pass Schedulers.io() to runOn. I use the stock Schedulers.io() rather than building a new wrapper, because that is what the other adapters now use and it means the same thing: an IO scheduler. The work itself stays the same: the CallbackAdapter is built with movieViewHolder, media2 and 1, and the dialog is still dismissed afterwards.

Two things still need checking. First, whether runOn accepts an io.reactivex Scheduler. Second, whether the outer adapter's disposables field has become a CompositeDisposable, as it has in the episode adapter, so that add still accepts what start() returns. A test should check that the click runs the action off the main thread and adds its disposable to the adapter's collection.